The teacher profile screen shows wrong or missing data, and adding a subject does not save the teaching location correctly. The phone number is read from the wrong place. The subscription start date is read from a field that isn't there. The teaching location lookup scans the wrong level of the subjects data and uses the wrong key names. Saving the location after adding a subject only handles one fixed position in the selection. I want the profile to show the teacher's real details, and every subject and class the teacher teaches to get the current location saved and looked up consistently.

Today the profile block fills its fields from the teacher's child entry. The exception is the phone number, which it reads from `snapshot.child("phoneNo")` on the parent snapshot, where it probably doesn't live. I'll read it from `userProfileDB` under the signed-in user's uid with a one-off `get()` and set the label when that succeeds. The date of birth should use the `dob` property instead of calling `getDOB()`. The subscription listener splits `validityStartDate` on a space before handing it to `daysBetween`. The stored field is `date`, so I'll read that and keep the split on the first space.

The location lookup is the bigger problem. It loops over the top-level children of the subjects snapshot, not the entries under `teacherUID`. It reads `teachingSubjects` and `teachingClass`, but for this lookup the keys it needs are `subjectName` and `subjectClass`. `getLocationFromDB` also builds its reference only as subject, then class, then queries by `teacherUID`. The stored locations sit one level deeper, under the current user's uid, so I'll add that child to the reference. One catch is that `auth.currentUser!!` will throw if nobody is signed in. The rest of this screen already assumes a signed-in user, so I'll accept that here too.

On adding a subject, the code pushes the new entry and then calls `setLocationInDBWithPermissionCheck`, which stores the location only under `teachingSubject[1]` and `respectiveClass[1]`. That ignores every other pair, and it fails outright when a list has fewer than two items. The new comment in that function says it should store the place for every subject and class in the lists. After the push I'll do a single-value read of `teachingSubjectsWithClassesDB` and let that drive the call, so the location gets saved for each subject and class the teacher has, not just the one just picked. The obvious alternative is to keep passing the current selections and loop over them. But that would skip subjects added earlier, and reading back the stored data also covers the entry that was just pushed.

The anonymous listeners are nested three deep, and the permission-granted and permission-requested paths repeat the same fetch, city-name and GeoFire-write chain. I'll pull these into named callback classes that hold the fragment: `PermissionLocationFetchCallback` for both permission paths, `LocationNameFetchCallback` for the city label, and `TeachingSubjectsLoadListener` and `TeachingSubjectsDeleteListener` for the list refresh after load and after delete. The institute profile screen gets the same kind of listener extraction, so the two screens stay alike. The old inline list listener appends to `arrTeachingSubjects` and `arrTeachingSubjectsKey` on every change without clearing them, so items repeat. The new listener classes still need a look to check that they clear before refilling.

A few cases stay as they are. If permission is denied, nothing is stored and no message is shown. The check still needs both fine and coarse permission. The "Please activate your account!" toast still fires once per entry when the teacher is inactive. Each location result still overwrites the label, so whichever finishes last wins. Because the named callbacks keep a fragment reference and call `requireContext()`, a result that arrives after the fragment detaches could still throw. That was true before as well.

For tests, I want to pin down these things. The phone label shows the value under the user's profile uid. The start date comes from `date` and ends before the first space. The location lookup reads `subjectName` and `subjectClass` under the teacher's uid, at subject, class, current uid, then teacher id. Adding a subject saves the location under every stored subject and class, including when only one pair exists.